The sync test checks that a finished interview reaches the office tables and that the device's upload status row says "Sync Finished". It does not check the office's per-file upload record. That record should show the uploaded data file for this device with one record total, none successful, one unsuccessful, and the device's laptop id. We want that checked so a regression in that bookkeeping is caught.

After a sync, the test already reads back RED_TBL4, RED_TBL1 and RED_RegLap from the office connection with the `one` helper. It checks the respondent's age and name, the centre, and `UplStatus`/`UplFreshRec` for the device. Nothing yet looks at `RED_datafile`, which probably holds a row per uploaded XML file with its counts and `Laptop_Id`. So an upload that writes wrong totals, or tags the file with the wrong device, would still pass.

I'll add one more assertion inside the same try block, while the office connection is open. It selects `Total, Successful, Unsuccessful, Laptop_Id` for the row whose `XML_Name` ends in the file name built from `today` and `dev` with the `_HYD.xml` suffix. I use `like '%…'` so any directory prefix on the stored name doesn't matter. The expected value is "1|0|1|" followed by the device id, which is what the per-file record should show for this interview. Pinning it down makes sure a change to that accounting is noticed.